The message content model uses names that don't follow Kotlin conventions. Photo and Sticker read as domain objects rather than attachment kinds, and the photo's flag is snake_case (uploaded_before). Rename the two variants and the flag to consistent, idiomatic names so call sites read clearly, with no change in behaviour.

MessageBody holds an optional attachment typed as the sealed class MessageContent. Today it has two variants. Photo has key, size, url and a snake_case uploaded_before that defaults to true. Sticker has id and urlPreview. Only the naming is wrong: the variants don't say they are attachments, and uploaded_before breaks the camelCase used elsewhere, including urlPreview in the same class. I'm renaming to ChatAttachment, StickerAttachment and uploadedBefore. I keep the default of true and the field order, so positional construction still works. I also update the KDoc, since it names the old types and the old property.

The rename changes the public surface. Every constructor call, `is` check and exhaustive `when` over MessageContent probably needs updating, along with any named argument `uploaded_before =`. If the class is serialized by reflection, for example JSON or a database mapping, the old property name may be on the wire, so that needs a look before I drop it. A test should check that a ChatAttachment built without uploadedBefore reports true, and that a `when` still covers both variants.